List pages in the admin tools escape their output twice. Links show `&amp;amp;` between query parameters, and `javascript:` hrefs show `&#39;` around ids, so the links break. Each value should be escaped no more than once, so scheduler, contract, promotion and similar list links work again.

Today the scheduler list renders the job link as "jobId=1001&amp;amp;unique=0". The page already writes `&amp;`, and the shared list rendering probably escapes the attribute again. The same second pass turns the quotes in handlers such as `listContractsById('1001')` or `eCouponDetails('5001')` into `&#39;`. It also turns a checkbox name like "Spring <Catalog>" into `&lt;Catalog&gt;`. The link text "Big <Spenders>" already comes through unescaped, so only the attribute path adds the extra layer. I will remove that second pass at its source rather than unescape values in each page, because the fault is shared and is probably in one place.

This scheduler test should check that the job links keep exactly one `&amp;`, and that job 1001 still comes before job 1002 when sorted by start. The assertions in the segmentation, reporting, inventory, promotions, collaboration and contract tests need the same update: single quotes in `javascript:` calls and raw names in attributes. The remaining pages that use the shared renderer still need a look.